In the playlist song list, tapping a song's artwork thumbnail does nothing. Users expect a tap on the cover to show that song's artwork, the same way the main songs list is meant to behave. The playlist view should report which row's artwork was tapped.

Right now getView in PlaylistSongArrayAdapter loads the cover with Glide at a 0.1 thumbnail into holder.imageView, then fills in the artist and title. It never attaches a click handler to the image, so nothing tells the owner of the list that the artwork was tapped. The adapter already holds a showArtworkHandler (probably passed in by the owning screen). So the natural route is to post a Message through that handler, carrying the row position in arg1, rather than adding a new listener interface. I am doing the same thing in SongsArrayAdapter so both lists act alike.

The anonymous listener needs position, so the parameter has to become final, and I have to import android.os.Message. Views are recycled, so the listener must be set on every getView call; otherwise a reused view would report a stale position. I still need to check that whatever receives on showArtworkHandler reads arg1 and looks up the right playlist entry. A test should tap the artwork on several rows, including recycled ones, and confirm the handler gets the matching position each time.